The shared lyric card image comes out wrong. It does not match the card shown in the generator dialog, probably because it is cut out of the screen behind the dialog instead of the dialog itself. The exported PNG should look exactly like the on-screen card, with the same proportions and the same theme background.

Right now `LyricCardGeneratorDialog` reads `LocalView.current` at the top of the composable, before `Dialog` opens. At that point the local gives the host screen's view, not the dialog window's view. The card is drawn from that view into a bitmap, and then `cardBounds` crops the card out of it. But `cardBounds` is probably measured inside the dialog's content, so it uses one window's coordinates to cut into a different window's pixels. The result is whatever happens to sit at that spot on the screen underneath.

The fix is to read `LocalView` inside the `Dialog` content lambda, where it resolves to the dialog window's view, and add a comment saying why it has to live there. Changing `cardBounds` to screen or root coordinates would not help, because the host view never draws the dialog. The instrumented test should decode the shared PNG, check its width-to-height ratio is about 0.8, and check that a pixel near the left edge, halfway down, matches the first theme's #121212 background.